Adding a favourite folder after an earlier one has been removed can silently replace a favourite that is still saved, so a bookmarked folder disappears. Each new favourite should be stored without overwriting any existing one, and every favourite should survive saving and reloading.

Right now addFolder appends the path to folderPaths and then stores it under "Folder" plus the new list size. That only works while the keys stay contiguous. Removing a favourite probably shrinks the list but leaves the higher-numbered keys in prop. For example, with Folder1 to Folder3 saved and one of them removed, the list holds two entries. The next add brings the size back to 3 and writes over the still-present "Folder3", so that favourite is lost when saveProperties runs.

I'll keep the size as the starting number and step upward while prop.containsKey reports the key as taken. The first free number wins. Another option is to renumber every key whenever a favourite is removed, but that touches the removal and loading code, which I'd still need to check. Probing is local to this method. A gap below the size is not refilled, which is harmless. I'll update the method comment to match. A test should add three favourites, remove one from the middle, add another, and then check that all three remaining paths are present after the properties are reloaded.